In the rhythm game, holding two lanes and lifting the first finger leaves the wrong lane pressed. Lanes end up stuck as held, or released by the wrong finger. Each finger that lifts should release exactly the lane it pressed, even after other fingers lift. A lift should also still count when more than three fingers are on screen.

Right now, on ACTION_DOWN and ACTION_POINTER_DOWN, HightCanvas stores event.getActionIndex() as TouchIndex. That pointer index is what ends up recorded in isPressed. On ACTION_UP and ACTION_POINTER_UP it takes the action index again and releases the first lane whose stored value matches. Pointer indices shift when an earlier finger leaves. Say the fingers are at index 0 and index 1 and the first one lifts. The second finger is now index 0, so its later lift matches no lane's slot and never clears lane 1. Pointer ids stay stable for the life of a touch, so I store event.getPointerId(actionIndex) on press and compare ids on release. I still read the x and y coordinates through the index before converting. There is a second problem: the early return for more than three pointers also swallows ACTION_POINTER_UP, so lanes whose release arrives that way are never freed. I let pointer-up events through that guard.

A test should build MotionEvents with explicit pointer ids and follow one sequence. Press lane 0, then lane 1. Lift pointer 0 and check that isPressed[0] is -1. Then send ACTION_UP for the finger that remains and check that isPressed[1] is -1. Releasing early also changes what happens to long notes, so Note's off-screen removal probably needs to drop its state==0 condition. That way long notes released partway are removed once they pass SH too.